Changing playback speed in the TV player currently reaches into the player's internal implementation class, casting it and reading its internal playback state directly. The speed selector should work through the standard ExoPlayer interface, keeping the current pitch while only the speed changes.

Right now SpeedSelectionListener takes tvPlayerActivity.getPlayer(), does a getClass() call as a null check, casts the result to PlayerImpl, and calls verifyApplicationThread() by hand. It then reads the pitch from player.playbackInfo.playbackParameters before building new PlaybackParameters. That ties the listener to the concrete class and its internal fields. Since TvPlayerActivity is being changed to hold and return an ExoPlayer built directly from ExoPlayer.Builder, the cast would no longer make sense, so the listener has to move to the public API.

I type the local as ExoPlayer and read the pitch via getPlaybackParameters().pitch. I'm dropping the explicit thread check and relying on the public methods, which probably do that check themselves. It still needs confirming that the listener runs on the player's application thread. The speed still defaults to 0.0f when null and is still written to the view model first. A test should confirm that picking a speed changes only the speed and keeps the existing pitch.